The view-binding classes and the background store adapter depend on an interface and a lookup helper with unclear names (`q4.b_2` and `q4.c_2`). That makes the binding code hard to read and keeps it apart from the AndroidX view-binding contract that the rest of the Android tooling knows. I want the bindings and the adapter's view holders to use the standard AndroidX view-binding types. Their behaviour should stay the same.

`BackgroundViewHolder` is generic over `V : b_2` and passes `binding.root` to `RecyclerView.ViewHolder`. That is all it needs from the bound. Each concrete holder loads a drawable into `binding.imageView` through Glide. The binding classes in the other files all implement `b_2`, and most of them resolve their required children through `c_2.a(view, i)`. The cause is just these opaque types. A typealias or wrapper over `q4` would only hide the names. It is cleaner to make every binding implement AndroidX `ViewBinding`, swap `c_2.a` for `ViewBindings.findChildViewById`, and tighten the holder bound to `ViewBinding`. `root` still resolves from Kotlin through the interface's getter.

As part of this, the holders read the image view as `binding.image` rather than `binding.imageView`. I still need to check that the binding types these holders use really expose a field by that name. Every binding class the holders use must switch together, or the adapter bound no longer compiles.

In the bind methods, the null checks and the habit of reassigning `i` before each lookup must stay exactly as they are, so the exception still names the first missing id. Tests should check three things:
- each binding's bind throws and names the right missing id when a required child is absent;
- it succeeds when all children are present;
- the colour and gradient holders load `ic_background_color` and `ic_background_gradient` into the image view.